API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 16. The number does not say which Android release it means, so readers and lint have to look it up. These checks should name the release symbolically, with exactly the same behaviour as now.

In SeekFailedActivity_'s starter, two branches test `Build.VERSION.SDK_INT >= 16`. The first picks between the fragment's `startActivityForResult` overload that takes `lastOptions` and the one that does not. The second picks between `context.startActivity` with or without the options bundle. The literal 16 is the Jelly Bean API level. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so which branch runs does not change. The comment already explains the API 16 limit, so it stays.

The same literal shows up in many other starters and views. I'll make the same replacement there too. I must keep each comparison operator exactly as it is. BankCardAdapter uses `> 16` and OrderQuantity uses `< 16`, and turning either into `>=` would change behaviour. A test only needs to confirm that the same overload is picked on either side of level 16. Because the constant's value is equal, this is really a compile-and-review check.